The preference accessors in BlockerPrefs are named after unrelated features, such as download SMS or the language dialog, while they actually hold the AMOLED overlay state. That misleads anyone reading the receivers and the main screen. Accessors and key constants should be renamed to say what they store. Stored key strings and behaviour must stay the same.

TimeDelayReceiver only acts while a flag is set, and it clears that flag before doing anything else. It then sets another flag, stops SinkServiceOverlay and closes the lock screen if one is open. The first flag is read through getDownloadSms and the second is set through setFromLangDialog. The first one is really the "AMOLED overlay is on" state, the same flag the main screen's switch toggles. The second probably marks that a restart or apply step is pending. I rename the accessors to isAmoledEnabled/setAmoledEnabled and setRestartPending. I keep the stored key strings like "tddownloadsms" unchanged, so existing installs keep their values. That is why I rename the Java constants in BlockerPrefs and not the string values.

The same calls appear in SetScheduleTimeReceiver, SinkFirstMainActivity and MainScreenTest. All of them have to move to the new names together, or the build breaks. Other renamed accessors, such as the launch count and the overlay permission flag, follow the same rule. For tests, the existing switch and resume tests should keep passing with only the renamed calls. Most importantly, a value written under the old key must still read back the same under the new accessor.